The shared helpers for genre classification and programme image filtering are now reached through a single shared instance rather than as top-level objects, so the EPG XML parser no longer builds. Its calls need updating so that guide parsing works again, with no change in behaviour.

The parser reads programme categories and keeps them in a list that stops growing at three, except for adult genres, which are always added. It checks this with TvGenres.isAdult. It also takes the image from the first <icon> that is a direct child of a dated programme and that ImageEmission.garder accepts. Across the project, TvGenres, Normalisation, Tr, TitresPersonne and probably ImageEmission are now used through an INSTANCE accessor instead of being called directly. So these two call sites need to become TvGenres.INSTANCE.isAdult and ImageEmission.INSTANCE.garder. Other callers, such as LienVod, RegleMagazine, TonightGuide, EpgGuideView and MoteurRecherche, are being switched the same way.

I only touch the receiver of each call. The logic stays exactly as it is: the size < 3 || adult condition, replacing '|' with '/', the depth check on icons, and orEmpty when garder returns null. A test should confirm that a programme with more than three categories keeps the first three plus any adult ones. It should also confirm that only the first direct-child icon of a dated programme that garder accepts is kept, and that an icon rejected by garder leaves the field open to a later icon.